The binding for the nature screen names its views in a way that doesn't say what they show, so the number, title, icon and list are hard to tell apart. Tests and screen code need to reach each view by what it displays. Please give them clear names.

NatureBaseBinding holds four public final views set from its constructor: two TextViews, an AppCompatImageView and a RecyclerView. Their names are descriptionView, iconView, valueView and itemsList. From how the screen probably uses them, the first TextView holds the number and the second holds the title. So "description" and "value" mislead anyone writing a check against them. I will rename them to numberText, iconImage, titleText and recyclerView. I keep the constructor's parameter order and types exactly as they are, so the subclass that passes views by position does not need to reorder anything.

I don't want to add getters or reorder the parameters. That would only add churn, and the fields are already read directly. mNatureActivity stays as it is; the class still never sets it. Every reader of the old names must move to the new ones. That probably means the concrete binding and MyNatureBraridorActivity, and I still need to look for them. A test should open the nature screen and check that each renamed field is non-null and holds the view showing the number, title, icon and list.